The section sorter still relies on its own copies of the grouping, line-sorting, merging and alignment helpers. These have drifted from the shared helpers that the rest of the live-text pipeline uses. The sorter also reads section, line and result fields under names the data model no longer uses, so it no longer lines up with the current OcrItem, NER-result and result-wrap types. I want the sorter to go through the single shared implementation and use the current model fields, so that sorting, NER tagging and labelling behave the same on every path.

Today the data-source switch and the block after it use unqualified helpers: groupTextSections, sortLines with named boolean flags, mergeSections, hasSameMarginLines, separateSortAreas, markAlignedLines and findVerticalConcurrentLines. The "dynamic input" and "dynamic camera" branch and the longer branch that handles columns and vertical lines each reach for them separately. LiveTextUtils already holds the versions the rest of the pipeline relies on, so keeping a second set means two orderings that can quietly disagree. I'll route every call through LiveTextUtils: groupTextSections, sortLine, sortMergedSection, hasSameMarginLines, separateSortAreas, markAlignedLines and findVerticalConcurrentLines.

The riskiest part is sortLine. The current calls pass textOrientation, layoutDirection, textFlow and enableFineTuning by name. The shared call takes four positional booleans, so I need to confirm its parameter order matches before I collapse the calls to true, true, true, true or true, true, true, false. The fine-tuning flag has to stay the same at each site. It is off when the horizontal flags decide the order and when the individual vertical texts are sorted. It is on for the fallback sort and for the temporary list that reinserts the group head. sortMergedSection should also still reorder the list in place, because the code reads sectionBeans into a local, calls the helper, and writes the same list back.

The dependency also runs the other way. LiveTextUtils is moving to compute section quadrilaterals through SectionUtils.buildSectionBox and probably to rotate corners with this object's geometry. So rotateX, rotateY and distance lose their private modifier. The alternative is leaving a third copy of the rotation maths in a geometry helper, which I'd rather not do.

The model has shifted as well. OcrItem now carries a flag and a count that a divider-marking sort pass sets to say a section belongs to a group of that many sections. The skip loop that records multi-line indices should read those instead of hasMultiLine and lineCount. The remainingLines logic stays as it is: a group of 3 at p = 2 records 2, 3 and 4 and skips the next three. Line NER results now live in nerBeans. I'll build OfflineOcrNerResult with named arguments, startIndex, text, endIndex, canSegment and tag, so the old positional order start, value, end, flag, type can't be silently misassigned. The result label becomes a plain property assignment instead of setLabel, matching what OcrResultListener now does. I'm also pulling in LiveTextLog's debug and warn alongside debugWhenFlagged for logging in this object.

One edge case needs checking. If nothing in the shared sort pass actually sets the new group flag, the index-recording loop never fires and grouped sections lose their merged handling. I'll trace where the flag is written. The NER path also needs care: values whose indexOf is negative are still dropped, and segmentation entries still carry canSegment true with tag "TEXT".

For tests, I'd feed a fixed OCR result through both the dynamic path and the other path and pin down the section order and line order. I'd cover the horizontal-override case with fine-tuning off and the case where individual vertical texts are reinserted as a group. I'd also assert that the recorded multi-line indices match the group size, that NER entries land in nerBeans with the right start and end, and that the label equals the pending source.